Video data is stored in EventInfo under unrelated event fields: the video id goes into the title, the real title into the date, the video URL into the room, and so on. Code that reads these items has to remember this shifted mapping, which is confusing and error-prone. EventInfo should expose fields named for what they actually hold.

In SpeakDetailCallback, the parsed video JSON is copied into a fresh EventInfo under event-style setters. The id goes to setTitle, the title to setDate, name to setLocation, desc to setSummary, the video URL to setRoom, inputTime to setSpeaker and thumb to setHost. Only the cid-to-id and prize-to-price mappings are straightforward. The comment admits this and says AllClassCallback must use the same mapping. NewClassLoadCallback, NewsCallback and ColDetailResponseHandler carry the same shifted scheme. I'm reshaping EventInfo so its fields are videoId, title, author, description, videoUrl, inputTime, thumbUrl and address, and each callback sets the field that matches its data. The alternative of keeping the old names and adding more comments leaves the trap in place for every reader.

Renaming the setters means every caller of setDate, setRoom, getHost and the rest no longer compiles. AllClassCallback, which the comment names, needs the same update, and so probably do the adapters and activities that read these items. I still need to check every getter caller, because a reader that kept calling getTitle expecting the id would compile but now get the real title. The comment here should describe the new mapping. A test should parse a sample video JSON and assert that getVideoId, getTitle, getVideoUrl and getThumbUrl return id, title, videoUrl and thumb respectively.